Removing the lower bound from a v1_19_0 Multiplicity resets it to 0 instead of clearing it. A removed lower bound then reads as an explicit zero. It should read as unset (null), like a never-set bound and like the upper bound after removal.

Right now `_lowerBoundRemove` assigns `0L` to `_lowerBound`. The getter then returns 0, while an instance whose bound was never set returns null. `_upperBoundRemove` already assigns null. So the two removers disagree, and a removed lower bound cannot be told apart from a real lower bound of zero. The same 0/false-on-remove habit exists in the other protocol versions' Multiplicity and execution-node classes, and those are being brought to null as well, except `_parentIndexRemove` in the v1_30_0 in-memory root graph-fetch node, which keeps 0L.

The fix is to assign null in `_lowerBoundRemove`. I then rewrite its comment, and the comment in `_upperBoundRemove`, which currently describes the lower bound as resetting to 0. A test should check that after `_lowerBoundRemove` the getter returns null, matching a fresh instance. It should also check that `_upperBoundRemove` still yields null. Callers that read the lower bound after a remove and expect a number probably need a look, because they will now get null.